The join-with-code action doesn't line up with the session manager's pairing call. Its fields have unclear names, and its three strings are passed under parameter names that don't describe a display name, e-mail and password. Joining a box project from a join code should pair the device using the code's team, box URL and code plus those three values, and be built the same way as the other button coroutines.

Today UpdateItemAction holds the SessionManager as allPayloadMapper and three strings called localTest, emailFilter and version. It calls pairDevice with named arguments slug, boxUrl, token, BoxName, BoxPublicHostname and warnings. Those last three names probably don't match what pairDevice expects, so the call either doesn't compile or puts the values in the wrong slots. The JoinCode supplies hostedTenantId, boxUrl and code. The remaining strings are really the display name, e-mail and password that the code's seat may ask for. I'll rename the fields to manager, displayName, email and password. I'll also call pairDevice positionally in that order rather than keep guessing parameter names. I'll add a KDoc saying what the action does.

The sibling actions (SaveItemAction, SubmitVerificationToken, RedeemTokenJob2, VerifyStatusCoroutine) take an unused nullable Continuation constructor argument. I'll add the same argument here so every launcher builds them alike, which means the call sites need updating. The try/catch stays: CancellationException is rethrown and other failures go to error. A test should check that pairDevice receives the code's three values and then displayName, email and password in that order. It should also check that a thrown error fills error and that cancellation propagates.